The view binders look up each bound view through `finder.a(...)`, a single-letter call whose purpose is unclear from the name. Each call passes a human-readable "field '...'" description, which suggests a required lookup, but nothing at the call site says so. I want these lookups to read clearly as required-view lookups, with unchanged behaviour, so that maintainers can see what each binding requires. This covers the patient-list notification row holder and the other binders that use the same pattern.

Today `PatientListFromNotifiActivity$PatientAdapter$ViewHolder$$ViewBinder.bind` gets each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and description and assigns it to a target field. The holder binds four fields this way: `image_photo`, `patient_name_textview`, `patient_examine_detail_text_view` and `patient_exception_img_view`. The last one uses the id `patientlisttotifiexception_img`, and the existing comment notes that the description names the field rather than the id. The argument list and the description strings look like a required-view lookup, but the name `a` says nothing. Anyone reading the binder has to guess whether a missing id fails or quietly yields null.

I plan to call `findRequiredView` with exactly the same arguments, keeping each id and description string as it is. The castView calls, the unbinder creation and the return value also stay the same. I will not wrap the lookups or rework the binders. Keeping each assignment line intact makes the rename easy to check. The same swap is needed in every binder that uses this pattern: the search result and history holders, MyHeartActivity, the followup fragments, QuestionLibNewRightFragment and others. One case differs: `mEmptyView` is assigned straight from the lookup, without castView, so it needs the rename too. I still need to confirm that `Finder` actually exposes `findRequiredView` with the same signature and failure behaviour as `a`; otherwise the call will not compile or the behaviour will shift. A test should bind a row inflated with all four ids and check that every field is set. It should also check that a row missing `patientlisttotifiexception_img` fails and that the message mentions `patient_exception_img_view`.